In the push notification helper, the expanded big-picture notification builds its layout in a local named `remoteViews1`, right next to a `remoteViews` for the collapsed layout. The numbered name makes the two easy to confuse and says nothing about what each one holds. Rename it so the expanded view is clearly labelled. The notifications must look and behave exactly as they do now.

The method builds two RemoteViews. The first, `remoteViews`, is the collapsed layout passed to `setCustomContentView`. The second, `remoteViews1`, inflates `multi_style_push_message_big_pic`. It sets the title, the push logo from `PushConfig.pushLogoResId()` and the description when it is non-empty. It then shows either the loaded big picture or `default_multi_style_push_bg`, and is passed to `setCustomBigContentView`. The only thing telling the two apart is a trailing digit, which is the problem. I'll call it `bigRemoteViews`, which matches the layout name and the builder call it feeds. I won't push both views into a helper or restructure the method; this is only a rename. The same numbered-local cleanup is happening elsewhere, with `callback2` becoming `pageCallback` and `list2` becoming `videoList`.

Every use is inside this one method: the declaration, the title, logo and description setters, both branches of the picture fallback, and the `setCustomBigContentView` call. Missing any of them would fail to compile. The name is a plain local, so nothing outside the method can refer to it. Behaviour does not change, so no new test is needed. Any existing test of the big-picture path, with and without a bitmap, should still pass.